The location callback in LocationHelper holds on to whatever Context was passed to the first getInstance call and keeps using it to save results. That is often an Activity, which stays referenced long after it is destroyed. Saving the last location should keep working without leaking the caller's screen.

Right now getInstance creates a static locationCallback once, the first time it finds it null. Its anonymous class captures the context parameter from that call, and onLocationResult passes it to UserSession.saveLastLocation. Because the callback is static and lives as long as the process, that context does too. If the first caller is an Activity, the Activity and its view tree can never be collected, and later results are saved through a dead Activity. The existing comment already admits that the callback keeps the first context.

The fix is to take context.getApplicationContext() once, store it in a final local, and capture only that in the callback. Saving preferences probably needs nothing tied to an Activity, so the application context is enough. I am not making the callback per-instance or rebuilding it on every call, because the static callback is also what removeLocationUpdates is given. Replacing it could leave an earlier registration that can no longer be removed. A test should call getInstance with an Activity context, deliver a LocationResult, and check that the "lat~lng" value is saved and that the callback holds no reference to the Activity.